The customer order tests open and post the same scanned order twice: once to check what is stored and once to check printing through the order's template. This duplicates setup and slows the suite. I want one test that covers both and keeps the same assertions.

Right now `scannedOrderIsWrittenAndPosted` starts the stub through `SignedIn.start()`, builds a posted order with `postedOrder()`, and checks that the stored order is posted, has the partner "ООО «Продукты у дома»", and has two product items. `postedOrderPrintsThroughItsTemplate` repeats that same start and order building before it clicks `R.id.print` and waits for the dialog fragment's view. Every Robolectric start with the stub server costs time, and the print test needs a posted order anyway. So I'm folding the print steps onto the end of the first test, reusing its `activity`, and renaming it `scannedOrderIsPostedAndPrintsThroughItsTemplate`.

The order matters. The stored-order assertions have to come before the print click, so a failure still shows which stage broke. The print part keeps its own wait of up to 5000 ms. The `stub` field and its teardown probably need no change, since one start per test still holds. Other test classes are being trimmed too, so this fits a general effort to cut suite time.